Every Robolectric activity test repeats the same reflective setup in its @Before method: it clears the PreferenceManager singleton and BaseActivity's static components array to mimic a fresh install. The copies can drift, and any rename of those private fields breaks many tests at once. I want this reset to live in one shared place.

Right now each test class's newInstall() uses reflection. It nulls PreferenceManager's private static sInstance and casts BaseActivity's private static componentsArray to a LongSparseArray so it can clear it. That means every test imports Field and LongSparseArray and repeats six identical lines. SearchActivityV3Test, CourseResultActivityTest, PaymentSetUpActivityTest, SplashActivityTest, BaseActivityTest and others all carry the same block. I'll move that logic into a single static helper in the test package, TestSupport.newInstall(), and have each @Before call it. Each test then drops the now-unused LongSparseArray import, and all but PaymentSetUpActivityTest drop the Field import, and the throws clause stays so the helper can still throw reflective exceptions.

A test rule or a shared base class would also work. A plain static call is the smallest change, though. It keeps the existing method names, and it lets tests like PaymentSetUpActivityTest and TakeImageBottomSheetActivityTest run their own setup afterwards. The helper has to keep the order: reset the preferences singleton, then clear the components. It also has to keep failing loudly if either field is renamed. The existing tests passing unchanged is the real check that each run still starts from a clean install state.